When a file sent in chat is withdrawn, the app asks the file server to delete it through the file_remove endpoint. The reply is handled with an anonymous text handler whose callbacks are empty. This should be simplified to a default handler suited to a JSON reply.

In ChatActivity, after the message is withdrawn through PushSDK, the code makes a GET request to file/file_remove with file.szDownPath. The response goes to an anonymous TextHttpResponseHandler. Its onSuccess and onFailure are both empty, so the response and any error are dropped. That is eight lines of boilerplate that do nothing. The endpoint probably answers with JSON, so a plain JsonHttpResponseHandler with its default no-op callbacks says what the call expects in one line. It keeps the same fire-and-forget behaviour.

I will add the import for JsonHttpResponseHandler. TextHttpResponseHandler stays imported, because other code in the file probably still uses it; that needs a quick check. One edge case: if the server ever returns a body that is not JSON, the JSON handler's parse failure goes to its default onFailure. It should still be ignored, as it is today. That probably logs more than now. A manual check should confirm that withdrawing a file still triggers the remove request and that nothing crashes on success or failure.